The display-object base class and several related types (listener interfaces, a text-entry type, a GUI utility class) have opaque names like H457A467. This makes the tween, gear, relation and fill code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

TweenAction overrides the four hooks of TweenAction2: applyStart, applyTween, applyEnd and applyFinal. Each takes the display object as a parameter typed H457A467. applyStart and applyEnd do nothing. applyTween acts only when tweenDelta is exactly 1. applyFinal attaches the tween as a dispose listener, but only when its duration is non-zero. The name H457A467 says nothing about what the type is, and the same goes for the listener interfaces nested in it (ml, no2), DP.x848 and qDk40E.

I'm renaming the base type to DisplayObject across the project rather than adding an alias or wrapper. Every override has to keep matching the abstract signatures in TweenAction2, so that class, FloatTweenAction, PageGearAction, FillImage and RelationHandler all have to move together. Anything else that references the old name probably needs a look too. This is a pure rename, so the duration check and the tweenDelta == 1 branch stay untouched. Success means the project compiles and the existing tween and relation tests pass unchanged. A useful check is that a zero-duration tween still gets no dispose listener.